Several screens turn off nested scrolling on their lists through an unclearly named helper, `v_2.d`, in a package called `j.i.n`. Nobody can tell what that call does, and it ties the code to an odd dependency. The screens should use the standard AndroidX call so the intent reads plainly and behaviour stays the same.

In `setupViews`, CreditInfoActivity calls `v_2.d(recyclerCreditInfo, false)` from the `j.i.n` package, just before it attaches the adapter and layout manager. The same pattern appears in AttendanceActivity, StudyMaterialFragment, UnpaidFragment, CourseDetailActivity and several homework and folder screens. From the name alone I can't say what `d` does. It probably matches `ViewCompat.setNestedScrollingEnabled(view, enabled)`, because every call site passes a RecyclerView or a FrameLayout plus `false`. I still need to check that, so the swap does not change behaviour.

My fix is to import `androidx.core.view.ViewCompat` and call `setNestedScrollingEnabled` directly. I prefer this to calling the method on the view itself, because ViewCompat keeps the call uniform for views of any type and on any API level. It also changes the call sites less. Each file except StudyMaterialFragment needs its `j.i.n.v_2` import removed, because StudyMaterialFragment uses the fully qualified name inline. I'll need to look at whether anything else still depends on `j.i.n`. There is no real logic to test. A simple check is that these lists still scroll smoothly inside their parent scroll views.